UrlEscape refers to the job scope, the HTML escaper and the translate call only through unclear single-letter types and methods. That makes it hard to read and awkward to call from Java. It should use real, named library types and work cleanly from Java.

Today `UrlEscape` holds a nullable `g1` scope and escapes with `a.a_4` typed as `b_2`, calling `escaper.a(url, i, writer)`. When that returns zero code points consumed, the character is copied as it is. These names say nothing. I believe `g1` is the coroutine `Job` and the escaper is `StringEscapeUtils.ESCAPE_HTML4`, a `CharSequenceTranslator` whose `translate(input, index, writer)` returns the count consumed. The zero-consumed fallback loop matches that contract, so the escaping behaviour should stay the same. I still need to confirm that ESCAPE_HTML4 is the right constant and not ESCAPE_XML or another one.

Java callers such as the listener classes need `scope` as a plain field and `encode` as a static method. So I annotate them with `@JvmField` and `@JvmStatic`, and do not change every call site to go through `INSTANCE` and getters. Other Java-facing models like `VideoCache.videos` and `VideoLink.url` get the same `@JvmField` treatment, and `VideoLink.url` also turns from a `val` into a `var`. Java callers of `UrlEscape` probably need a look too. A test should pin that `encode` gives identical output for plain ASCII, HTML special characters and surrogate pairs.